AutoHideTask's three constructor fields have misleading names. The string it fetches and parses is called `activity`, the flag that decides whether parsed items get posted back is called `groupRecycler`, and the LivePlayActivity reference is called `channelRecycler`. Anyone reading `run()` has to follow each field back to the constructor to learn what it really holds. The method also copies all three into locals with different names before using them, which makes it harder to follow. Please give the fields names that describe their contents so the class reads clearly. Runtime behaviour must not change at all.

The constructor takes a source string, a boolean and a LivePlayActivity, and stores them in fields named `activity`, `groupRecycler` and `channelRecycler`. None of those names matches what the field holds. At the start of `run()` the method copies them into locals called `source`, `post` and `livePlayActivity`, and the rest of the body works only with those locals. From there `source` goes to `LiveSourceLoader.fetchSource`, `livePlayActivity` supplies the handler and acts as the post target, and `post` guards the `else if` branch that posts a `PlayerTask(4, livePlayActivity, LiveSourceLoader.sourceItems)`. So the method already uses readable names internally. The confusion comes only from the fields and from the aliasing step in between.

I plan to rename the fields to `source`, `postSources` and `livePlayActivity`, give the constructor parameters the same names, and delete the three local copies. The body should then compile unchanged, because the names `source` and `livePlayActivity` now resolve to the fields. I could keep the fields as they are and only rename the locals, but that would leave the constructor signature and the fields as misleading as before. Renaming the fields fixes the problem where it starts and lets me drop the copying code. The fields are final, so reading them directly gives the same values the locals held. Nothing in `run()` writes to these names, so the local copies added nothing.

The boolean needs one more edit. Its old local was `post` and its new field is `postSources`, so I have to update the `else if (post)` condition. I also need to check the rest of `run()`, including any lambdas that capture `livePlayActivity` or `source`, such as the handler post that submits `epgLoader`. Capturing a final field through `this` behaves the same as capturing an effectively-final local. The fields are public, so I need to search the project for external reads of `.activity`, `.groupRecycler` or `.channelRecycler` on this class. Callers that use the constructor positionally are unaffected.

No behaviour should change, so a compile plus existing tests should be enough. A focused check would run the task with the flag true and with it false and confirm that the `PlayerTask` post happens only when the flag is true.